The address list adapter's getView copies position into a redundant final local used only by the delete-button click listener. The same pattern appears in the follow list adapter. Tidy this up so the listener uses position directly, making the code easier to read without changing what a delete click reports.

Right now getView stores position in a final local p. The delete listener's onClick then calls cksc.ShanChuonClick with mData.get(p).SongHuoDiZhiID and 0. The copy adds nothing. The listener can capture position itself, as long as position is final or effectively final in this getView. In WoDeGuanZhuAdapter the signature already declares it final. Here I still need to look at the signature and confirm nothing reassigns position, or the capture will not compile. Dropping the alias is better than renaming it, because one name for the index is clearer than two.

Behaviour must not change. The ID is still read from mData when the click happens, at the same index, and the second argument stays 0. I'm making the same edit in WoDeGuanZhuAdapter and folding the throwaway boolean nn in OrderActivity into its condition. A test should check that tapping delete on a row passes that row's SongHuoDiZhiID with 0.